The photo transition helper that flies photo copies into their places no longer builds against the rest of the project. It still points at helpers under old names and packages, such as the film-type lookup, point scattering, rotation conversion and the delayed-step runnable. Several signatures also use unclear single-letter types where the code around them expects standard Kotlin types. Please bring the helper in line with the current project so it compiles and the rest of the shuffle flow can use it again. The animation behaviour should stay the same.

Right now the helper places copies of the selected photos over the container. It tilts each copy, then flies the copies pairwise to their destinations, starting each new pair 100 ms after the previous one. The logic is fine. The references are not. The `animating` field is typed as `jh.d_2<Boolean>` while the constructor takes an `l_2`. The `prepareImages` callback returns `i`. The random tilt uses an `ih.c_2` range passed to `ClickDebounce.nextInt`. The background drawable goes through `b1.a_2`, with a `lock` object that is read and never used. What those short names stand for is unclear, and none of them line up with what the other shuffle classes now expect.

The listener that ends the last flight calls `helper.animating.set(Boolean.FALSE)`. `StartAnimationRunnable` hands the helper, the pairs and a `Function0<Unit>` completion to `animateChain`. So the natural types here are the standard Kotlin ones. `animating` and the constructor parameter become `KMutableProperty0<Boolean>`, which has `set`. The callback becomes `Function1<..., Unit>`. The tilt range becomes `IntRange` drawn through `kotlin.random.RandomKt.nextInt(Random.Default, range)`. Kotlin's `nextInt` over an `IntRange` includes both ends, so the tilt stays within -15..15 and the destination offset within -35..35. I still need to check that the old helper also included both ends. If it didn't, the spread widens by one degree at each end.

Everything else is relocation. `PointScatter` is now nested in `ImageHistoryArranger` and exposes `scatterPoints` directly rather than through a `Companion`. `ImageRotationUtils` lives in `util` and its conversion is `toDegrees`, which I use both for the copy's angle and for the destination's rotation. The delayed next step is posted through `app.albumedit.ActionRunnable2` with the same `2` argument as before. For the transparent background I call `ContextCompat.getDrawable` on the color resource. That gives the same transparent drawable without the stray lock lookup. I could wrap each old helper in a thin shim under its old name instead. But that would keep two names for the same thing alive, and the other shuffle classes already use the current ones.

The film type lookup needs the most care. The type is now `FilmType`, with `fromFilmNumber` reached through `FilmType.FilmTypes`. The entity field I feed it is `cardType`, not `filmNumber`. The ordinals decide which slots of `size_array` and `location_array` a copy reads. Ordinals 0, 1 and 2 read sizes 2, 3 and 4, and anything else reads slot 1. So a mismatch between what `cardType` holds and what `fromFilmNumber` expects would quietly put copies in the wrong place. I need to confirm that `cardType` carries the same numbering the lookup was written for.

The `defaultsMask` handling, the id cast from the image uid, and the fixed 5° tilt under `useFilter` all stay as they are. The fallback of eight zeros when the bundle arrays are missing, and the fixed -17.5 offset for a single destination, also stay. Callers that built the helper with the old property type need a look, because they must now pass a Kotlin property reference.

Tests should pin down a few things. Every tilt without the filter should land in `toDegrees(code)` plus -15..15, and with the filter at exactly `toDegrees(code)` plus 5. Each film ordinal should pick the expected array slots. The last finished flight should flip the bound property to false while earlier ones leave it alone. A mask of 24 should switch off the filter and zero the shift.